On the login screen, the password field shows what is typed as plain text and brings up a normal text keyboard. It should mask the characters as they are entered and request a password-style keyboard, the way users expect a login form to behave.

LoginScreen builds its password field from the shared InputTextField composable and passes only the label, the value, the change callback and a padding modifier. InputTextField already takes a keyboardType parameter that defaults to KeyboardType.Text, so the field gets a text keyboard. It has no way to mask its contents, and it hands OutlinedTextField no visualTransformation, so what is typed shows as is. I could write a dedicated password composable. But InputTextField is the one place that holds the label and single-line styling, so I will give it a visualTransformation parameter that defaults to VisualTransformation.None and passes through to OutlinedTextField.

Because the new parameter has a default, the other callers of InputTextField keep their current behaviour. They probably still deserve a quick look. In LoginScreen I pass KeyboardType.Password and PasswordVisualTransformation to the password field only, and leave the other field on the defaults. A UI test should check that the password field renders masked characters while the bound value stays the raw text sent to setLoginPassword.